When the lazy pool's worker thread finds its queue idle, it marks itself stopped but keeps looping, so later adds can start extra "Lazy Pool" threads. Items added right at the idle timeout can also be missed. A worker that dies from an unexpected exception blocks every later restart. I want exactly one worker while work is pending, and a fresh one whenever it is needed.

Right now, when `_lstCache.poll(_lazyTime, ...)` returns null, the worker sets `running = false` and then `continue`s, so it never exits. The next call to `tryStartThread` sees `running` false and creates another thread, and these pile up over time. `tryStartThread` is also unsynchronized, so the check and the start can race with the worker's own decision to stop. I'll make `tryStartThread` synchronized. On timeout, the worker takes the same monitor, re-checks `_lstCache.isEmpty()`, and only then clears `running` and returns. This probably only closes the gap if the add path enqueues before it calls `tryStartThread`, and that still needs a look. If an item slips in after the empty check, the synchronized start sees `running` false and spins up a new worker. If it slipped in before, the worker sees a non-empty queue and keeps going.

A `RuntimeException` thrown out of the loop, probably from processing the batch, currently leaves `running` true forever, so no worker would ever start again. I'll clear the flag and rethrow so the failure stays visible. Tests should cover three things. After an idle period, exactly one worker thread should exist. Items added around the timeout should all get processed. After a processing exception, the next add should start a new worker.